The web page tests include an OCR partner-page case that only opens the page with a hand-made "encodedData=abc" body and checks it is posted back unchanged. It proves little and duplicates the OCR flow test. OCR posting should be covered once, through the real OCR flow.

Right now ocrPageIsPostedWithItsData signs in as an advisor and calls Utils.startWebPageActivity directly with the PartnerIntegration.htm URL and a literal body. It then asserts that the login icon container is GONE and that the recording web view's first load is a POST of that same body. The body never comes from the app, so the test only shows that WebPageActivity passes along whatever data it is given.

The OCR test in OcrTest already drives the real scan, fetch and data-page steps. It asserts the POST prefix, then decrypts the posted payload and checks that the partner JSON holds the expected name and product, without any network call. That makes this web page test redundant, so I am deleting it rather than rewriting it. I need to confirm that nothing else in WebPageTest is used only by this test, and that the logout and dashboard tests around it are unaffected.